On the privacy share manager list, pulling to refresh while a "load more" request is still pending can mix the old page into the fresh list. The late response appends stale items and overwrites the paging marker. Fast scrolling can also fire several load-more requests at once. Only one page load should be in flight, and a refresh should discard any pending page.

Right now `loadMore` runs `viewModelScope.launch` every time it is called, as long as the marker check passes. It keeps no handle to that coroutine. When `getRpc(shareType)` succeeds, it sets `mMarker` to `response.nextMarker` and appends the built items to the list. `refresh` resets the loading status and reloads, but it has no way to stop a load-more that is already running. A late load-more response can therefore land after the refresh and append items from the previous listing. It also leaves `mMarker` pointing into the old paging sequence. Overlapping scroll triggers can also start duplicate requests for the same marker.

I'll keep the launched coroutine in a `Job` field. `loadMore` returns early while that job is still active, and `refresh` cancels it first. Cancelling alone might not be enough: if the RPC call does not reach a suspension point after cancellation, the success callback could still run. So inside `onSuccess` I also check `isActive` and return before touching `mMarker` or the list. I'd rather do this than add a generation counter, because the job handle covers both duplicate prevention and cancellation.

I still need to check whether the failure branch should also skip its status update once the job is cancelled. Tests should pin three things. Two `loadMore` calls in a row issue a single request. A `refresh` during a pending load-more leaves the list and `mMarker` untouched by the stale response. After that, load-more works normally again.